Two things go wrong with the selection tools once you step off the simplest path. First, a Decimator built from a DataSource that is already open does not get an output name or a descriptor from that source. Decimating it therefore doesn't produce files named after the source, with descriptors that match its records, bounds and axis ordering. Second, ErrorRegionReconstructor gives wrong values for any region that does not start at the origin. Both should work: decimating a handed-in source should write correctly named and described level files, and an offset region should be rebuilt from the cells its own points fall in.

The DataSource constructor of Decimator stores the source, activates it and records the resolution count. It never sets sourceFilename or fdl, which the other path fills in. Output naming and descriptor writing probably rely on those fields, so this path likely ends up with missing names or a missing descriptor. The fix is to take the name from src.getName() and build a new FDLDescriptor from the source's record descriptor, bounds and axis ordering. That way the level files follow the source itself rather than anything file-based.

In ErrorRegionReconstructor the loop calls supportForPointAtRes on the region-relative index and only adds region.getLower afterwards. The existing comment says this outright. For a region at the origin the two orderings agree. For an offset region, though, the support cell is taken from the wrong place in the low-resolution data. There is a second error: the interpolator is given base as the bounds of the subblock d, when it should get the support that has been mapped to base coordinates and moved. I will add the offset before computing the support, and pass support to interpolate. The doubling through lowResToBaseCoords(0, index) stays after the offset, as it is now.

For tests, I will decimate a DataSource created from s.fdl and v.fdl at one level. The check is that s_1.dtd holds 125 floats and that the entry for level-1 (0,1,1) equals v(0,2,2), which is 4, read big-endian. For the reconstructor, I will fill a 5×5×5 low block with 4x², reconstruct the region (3,2,2)–(4,3,3) of a 9×9×9 base at resolution 1, and expect 10 at x = 3 (between 4 and 16) and 16 at x = 4 across all eight points.